Coroutine launches across the app pick their dispatcher through opaque short-named fields such as `l0_2.b`, so a reader cannot tell which thread a given job runs on. Each call site should name the standard dispatcher it actually uses, making threading readable and reviewable, with no change in behaviour.

In `ResultButtonClickListener`, the default branch launches `MixEmojiContinuation` in the fragment's lifecycle scope through `s6.a_2.P` on `l0_2.b`. The name says nothing. The comment says this path saves the merge history, so it is disk or database work. I am treating `l0_2.b` as the IO dispatcher, and that matches the sibling files: `l0_2.b` builds the interstitial pool's default scope, and `l0_2.a` wraps the ad backoff delay. I should confirm that `l0_2.b` really resolves to IO before I rely on it, because the point is to keep behaviour identical.

The fix is to name the dispatcher at the call site, so here it becomes `Dispatchers.getIO()`, the Java spelling of `Dispatchers.IO`, and the import changes to match. I am not introducing a local alias or wrapper, because that would just be another opaque indirection. The other arguments to `P` stay as they are: the `0` and the trailing `2`. The same substitution needs to happen in the ad files that share these fields, including `r_2.a` becoming `Dispatchers.Main`. A test should check that tapping the result button still saves the history entry off the main thread.